The in-memory provider that registers an "AndroidKeyStore" key store and an AES key generator is much longer than its behaviour warrants. Every trivial override of the key store and key generator SPIs is spread over several lines, so the few methods that actually do something are buried among empty bodies and constant returns. Nothing says what the two inner classes are for, or why certificate methods return nothing. I want the file compact and quick to read, with a short note on each class's purpose. Its behaviour must not change at all.

The provider has two inner classes. `Generator` extends `KeyGeneratorSpi`. Its parameter-spec `engineInit` casts the spec to `KeyGenParameterSpec` and keeps its keystore alias. The other two `engineInit` overloads do nothing. `engineGenerateKey` asks the JDK's "SunJCE" provider for an AES key, stores it in the shared `KEYS` map under the alias and returns it. `Store` extends `KeyStoreSpi` and answers every query from that same map. `engineGetEntry` wraps a present key in a `SecretKeyEntry`, or returns null. Load and store do nothing. The certificate, chain, certificate-alias and creation-date lookups return null or false. The byte-array `engineSetKeyEntry` and `engineSetCertificateEntry` throw `UnsupportedOperationException`.

The problem is readability, not correctness. Each of these overrides takes four or five lines with blank lines between them, so `Store` runs to roughly ninety lines to say "look it up in a map". Someone reading it to learn how keys are held has to scroll past a dozen near-empty methods. Nothing says that the certificate methods are empty on purpose. My plan is to put each one-statement override on a single line with its `@Override`. The longer overrides, the parameter-spec `engineInit` and `engineGenerateKey` in `Generator` and `engineGetEntry` in `Store`, stay in block form. I also add a one-line Javadoc to each class. The `Generator` comment says the key comes from the JDK and is filed under the spec's alias. The `Store` comment says certificates are not kept because the SDK stores none.

I could delete overrides instead, but that is not an option. `KeyStoreSpi` and `KeyGeneratorSpi` declare these methods abstract, so each one still needs a body. Collapsing them is the only way to shrink the class without touching behaviour. I also regroup the `Store` methods. The map-backed queries come first, then load and store, then the mutators, then the certificate and date lookups. Related methods now sit together. Java does not care about declaration order, so the regrouping changes nothing at runtime.

The main risk is a slip while retyping bodies by hand, so I check each one against its old form. `engineGetKey`, `engineContainsAlias` and `engineIsKeyEntry` still read from `KEYS`. `engineAliases` still enumerates the key set, and `engineSize` still returns the map size. `engineDeleteEntry` still removes from the map. The `Key` overload of `engineSetKeyEntry` still casts to `SecretKey` and puts the key in the map. The two unsupported setters must still throw. `engineIsCertificateEntry` must still return false, and the four certificate and date lookups must still return null. In `Generator`, the cast in the parameter-spec `engineInit` and the "AES"/"SunJCE" lookup stay exactly as they are. The provider's constructor registrations, including "KeyGenerator.AES", are untouched.

Nothing else needs to change. The class names, the static `KEYS` map and the registered service names all stay the same, so any code that installs this provider should see identical behaviour. The imports for `Date`, `Certificate`, `Enumeration`, the stream classes and the rest are all still used, so none of them go.

No new test is needed, because the contract does not change. The existing tests that go through this provider should pass unchanged. If coverage is thin, a small round-trip test would pin the behaviour down. It would generate a key through `KeyGenerator.getInstance("AES", ...)` with a spec naming an alias. It would then read the key back through the key store by that alias, check `containsAlias` and `size`, delete the entry and confirm the lookup returns null. It would also confirm that setting a certificate entry still throws.